Each call to execute empties the shared page before writing, so when several records go through the same executor the page ends up holding only the last record's rows. Rows from every record should stay in the page, and the per-record limit check should keep working.

Right now execute turns params[0] into a PlanNode with toPlan. It fetches pageOfRows only on the first call and reuses it afterwards. It then clears that page, calls options.reset(), and builds a RowWriter over it. The page is deliberately shared across calls, so the clear undoes that reuse and throws away what earlier records wrote. I'll drop the clear and keep options.reset(), which still scopes the isExceeded check to the current record's row. I'll update the comment to say that.

I'm not allocating a fresh page per call, because fetching once and reusing is the intended design. Whatever later drains or writes out pageOfRows probably now has to be the one that empties it, and that still needs a look. Alongside this, RowWriter becomes the interface JsonPageWriter implements, and the base class in the Parquet writer becomes RowWriteSupport. So the concrete writer here has to be DocumentRowWriter, and toPlan becomes convertRecord. A test should run execute twice and check that rows from both records are in the page. It should also check that the limit check still fires per record.